The login screen's "already registered" sheet and several other callbacks rely on a homemade mutable holder, and the Cancel handler calls an opaque method named `r()`. We want the standard Kotlin reference holder and readable framework calls, so the Cancel button clearly dismisses the sheet and the code is easier to maintain.

Right now `LoginDialogListener` keeps a `ValueHolder<HtmlBottomSheet>` that `LoginResultObserver` fills with the sheet it creates. `onNegativeClick` reaches the sheet through `holder.value` and calls `r()`. Nothing about that name says what it does, though it should close the sheet. The same holder type shows up in `GatewayResultListener`, `BillDeskAddMoneyCallback` and `RfidStateObserver`. Alongside it are other unclear names: `q(...)` where `show(...)` is meant, `j(...)` for `postValue`, `d()` for `getValue`.

I'll replace the holder with `kotlin.jvm.internal.Ref.ObjectRef` and read its `element` field, and have the negative click call `dismiss()` explicitly. I'm choosing a shared standard type over keeping the local one because every producer and consumer has to agree on the type. The constructor signature changes, so `LoginResultObserver` must build an `ObjectRef` and set `element` before it passes the holder in. The other listeners get the same switch.

Behaviour should not change. The holder is still read when the callback fires, not when the listener is built. A test should check that Cancel dismisses exactly the sheet that was created.